If the automatic-restore prompt appears at startup (no working database, but a backup on the SD card) and the user dismisses it with Back, the database is never opened and the list screen stays broken. Separately, a manual restore from the SD card copies the backup over a database that the screen still has open. Both paths should leave the app in a usable, consistent state.

At startup, when the working database is missing and a backup exists, the code defers opening the database and shows DIALOG_AUTO_RESTORE. Either button ends in openDb, and the restore path waits for the copy to finish before opening. The dialog is still cancelable, though, and Back triggers neither button. Nothing calls openDb, so mDb and mListCursor stay unset and later use fails. I'll add an OnCancelListener that calls openDb, which matches the decline path. I prefer this to making the dialog non-cancelable, because the user keeps Back and the fix sits with the other handlers. I'll also update the comment at the showDialog call so it mentions Back.

The manual restore dialog's positive button starts RestoreDatabaseTask while mDb, mListCursor and the adapter on mListView are all live. The file copy then happens under an open connection. Before showing the progress dialog, I'll detach the adapter, close the cursor and close mDb, in that order, so the list doesn't touch a closed cursor. I still need to check that RestoreDatabaseTask reopens the database and rebinds the adapter when it finishes. A test should cancel the auto-restore dialog and confirm the lists load, then run a manual restore and confirm the restored data shows up without errors.